The home feed starts from the stored secondary topics, but if reading them from the local database fails, the failure leaves no clear trace in crash reporting. Such read failures should reach Crashlytics as error-level lines tagged with the feed's view model, with the underlying database message included, so they can be diagnosed in the field.

The home feed's start depends on the secondary topics kept in the Room database. Only this test file changes, so I am adding a regression test that pins the reporting behaviour FeedViewModel should have, and I still need to check that FeedViewModel actually logs to Crashlytics when that read throws. I can force the failure without mocks. I reach the real database through appComponent().skDatabase, cast it to RoomDatabase, and drop the secondary_topics table through openHelper.writableDatabase. Then I launch the app. This drives the real path instead of stubbing a repository. I avoid a plain fake because it could hide how the error really surfaces: SQLite's "no such table" message.

The test fetches the Crashlytics test double through FirebaseCrashlyticsKt.getCrashlytics(Firebase) and clears its logs first so nothing from earlier runs leaks in. The read is asynchronous, so I wait with valueWhen until some log line mentions secondary_topics. I then assert that line starts with "E/FeedViewModel:" and contains "no such table". That pins the level, the tag and the preserved cause. Matching on the table name keeps unrelated log lines from satisfying the check.